GsonHandlerTree does not build against the Gson and Logan libraries. Its setup, serialization and file-write steps call methods and a helper class whose names are unclear and do not match either library's API. The tree should build cleanly and behave as intended: HTML escaping turned off, each SimpleLogout written as JSON, and the line handed to Logan with type 1.

The constructor configures a GsonBuilder through b() and a(). The fallback serialization branch calls gson.a(simpleLogout, SimpleLogout.class). The write step calls b.b.a.a_2.b(json, 1) inside a try/catch that reports failures through Logger2. None of these names line up with the Gson or Logan APIs, so the file cannot compile. From the context, the builder calls are almost certainly disableHtmlEscaping() followed by create(). The serializer is toJson(Object, Type), and the writer is Logan.w(String, int), which needs the com.dianping.logan.Logan import. Sibling classes are getting the same kind of fix, for example ContextCompat, ArrayMap and Observable.timer, so I am naming the real APIs directly rather than adding a wrapper.

Disabling HTML escaping matters. Log messages often contain <, > or &, and without it Gson would write them as unicode escapes in the file. The NBSGsonInstrumentation branch stays as it is. The Logan type argument stays 1, and the catch still logs the exception string. A test should serialize a SimpleLogout whose msg contains "<a&b>" and check the raw characters survive. It should also check that Logan.w receives that JSON with type 1.